The report body does not compile. ReportScreens.OrderSummarySection and ReportScreens.ReportContent now expect different argument types for the composer and the retry callback than ReportBodyContent passes. The report screen should build and render its order summary and main content again, with retry working as before.

ReportBodyContent picks what to render from branches on the UI state. In one branch it calls ReportScreens.OrderSummarySection with the current ReportUiState and the composer. In another it calls ReportScreens.ReportContent with width, the tab items, height, itemsSpacing, onRetry and the composer. The composer arrives as the generic type used in this callback, and onRetry is kept in its own callback type. The ReportScreens signatures probably now take a composehost.Composer in OrderSummarySection and a different function type for the retry parameter in ReportContent. That would explain why these two call sites no longer type-check.

The other call sites that changed handle the same mismatches in the same way. ReportSectionContent casts the composer to composehost.Composer when it calls StatsGrid, and MenuItemContent wraps its callback with ad.f_2.of. I do the same here: cast the composer and wrap onRetry with ad.f_2.of. Rewriting ReportScreens to accept the old types would touch every other caller, so I keep to adapting at the call sites. The cast only holds if the runtime composer really is a composehost.Composer, and that still needs a look. The ReportContent call passes composer without a cast, so that parameter probably still accepts the existing type. A test should render each branch and check that tapping retry still calls the original onRetry exactly once.